The Troll screen tests check layout, paging and which packet each button sends, but two things players depend on are never checked. First, that the U key really exists on the client and that a packet sent by the local player arrives at the server and has its effect. Second, that a dedicated server registers no key at all, so that it does not touch client-only key code. Both paths should be covered. The screen tests should also be easier to read, without long translation-key prefixes repeated in every expected string.

At present every test in this class starts from an open screen. `openScreen`, `press` and `click` find widgets by message text, `capture` registers a handler on `NetworkHandler.CHANNEL` that records "target type" strings, and the layout assertions compare full translation keys such as "gui.trollmod.target" and "troll.trollmod.smite". Nothing checks how the screen is reached. It is never asserted that `ClientEvents.ModBusEvents.TROLL_KEY` is registered, that it is bound to key code 85, or that a packet sent by the local player is handled on the server. The same is true of the other side: nothing shows that a dedicated server skips the key registration.

I will add two focused tests. The first asserts that `client.keys` holds exactly `TROLL_KEY` with key code 85. It then sends a `TrollPacket("Steve", "HOTBAR_ROULETTE")` through `sendToServer`, without the capture handler, and expects Admin's chat to read exactly "Steve hat jetzt Hotbar Roulette!". That covers the whole client-to-server path. The second loads the mod with `ModLoader.load(Dist.DEDICATED_SERVER)`, posts a `RegisterKeyMappingsEvent` on the mod bus with an empty list, and expects the list to stay empty. Posting the event myself is better than inferring from missing state, because it proves that nothing on that dist adds a key. It does not prove that the listener is merely a no-op. For these tests the wildcard imports for the client and network packages and `java.util` keep the header short, and I need `KeyMapping`, `Dist`, `RegisterKeyMappingsEvent` and `ModLoader`.

For readability, `layout()` will strip everything up to the last dot of each message, so "gui.trollmod.back" becomes "back" and "troll.trollmod.smite" becomes "smite". A label with no dot passes through unchanged. `grid()` then no longer needs its `substring(15)`, which only worked because "troll.trollmod." is exactly 15 characters long and would break silently on any other prefix. The expected page-one list becomes a plain list of short names with the same coordinates. `press` and `click` still take full keys, so the button test keeps building "gui.trollmod." or "troll.trollmod." prefixes itself.

`capture` currently returns a fresh list that each caller has to keep. I will make `sent` an instance field and have `capture` return nothing. JUnit creates a new instance per test method by default, so the list cannot leak between tests. In the button test I will build the list of all troll types once and use it both to drive the presses and to form the expected strings, instead of writing the same `Stream.of(...)` twice.

In the page-one test I drop the assertion that draw line 3 is the centred "Blitz" text. It depends on the exact order in which widgets render, not on behaviour this class is responsible for. The first two lines, the background fill and the title, stay asserted. The two `assertFalse` checks on pausing and on the key still being pressed can merge into one, since both only need to be false.

The shared `ModTest` base is changing too: `troll` becomes varargs and the `last` helper goes away. I still need to check other test classes for callers of `last`. The new tests should pin the key identity and code, the exact German chat line for Admin, and an empty key list on a dedicated server.